The parking rates bottom sheet is built on a set of in-house wrappers: its own bottom-sheet base class, its own tab mediator, an indexed tab configurator, a shared click-listener class picked by a number, and helpers for list building and day names. Because of this, the sheet is hard to read and hard to change. I want it on the standard Material bottom sheet and tab mediator with plain data binding calls. Its behaviour must stay the same: eight tabs from Monday to Sunday plus public holiday, today's tab preselected, empty rates when pricing is missing, and a close button that dismisses the sheet.

Today ParkingRatesFragment extends BaseBottomSheetDialogFragment and overrides onCreate only to call setupBottomSheet(). In onCreateView it reads DataBindingUtil.sMapper for no visible purpose and inflates through DataBindingUtil.a(view, layoutId). The close button gets a com.amplifyframework.devmenu.a_2 built with the index 25, which is unclear, and the method returns binding.mRoot. Later, the tab titles come from CommonUtils.getDayName and CoroutineIntrinsics.listOf, and null pricing falls back to EmptyLists.EMPTY. The tabs are wired with a custom tabmediator.TabLayoutMediator and a TabConfigurator(28, this), and today's tab is selected through tabLayout.j(...). None of these names say what they do. The numeric indices mean the reader has to trace a shared switch just to learn that a button dismisses the sheet or that a tab gets a title.

The sibling sheets, HomeInfoFragment and BillsInfoBottomSheetFragment, are moving to Material's BottomSheetDialogFragment and BottomSheetDialog, and ParkingRatesDayFragment is moving to BaseFragment and DataBindingUtil.bind. I'll move this fragment the same way so every sheet behaves alike. I'll extend BottomSheetDialogFragment and drop the onCreate override along with setupBottomSheet(), as the other sheets do. I still need to check what setupBottomSheet configured, such as peek height or initial state, and make sure nothing the rates sheet relied on is lost. I'll inflate with DataBindingUtil.bind and return getRoot(). The close button becomes a lambda that calls dismiss(), which says directly what the indexed listener did.

For the tabs I'll use Material's TabLayoutMediator with a TabConfigurationStrategy lambda that sets each tab's text to dayNames.get(position). I could keep a configurator class, but the titles are already in dayNames. A lambda that reads them ties the tab text to the same list the comment describes, Monday through Sunday and then the holiday string. dayNames is assigned once, so the lambda can capture it. pricing is reassigned, but the lambda doesn't use it. The adapter is still set before the mediator attaches, which Material's mediator requires. Selection becomes tabLayout.selectTab(getTabAt(today.getValue() - 1), true), which keeps the ISO-minus-one mapping, so Monday is 0 and Sunday is 6. The holiday tab at index 7 is never chosen automatically, and a null today leaves the default tab.

Day names will come from a small private dayName helper that uses DayOfWeek.getDisplayName with TextStyle.FULL and Locale.getDefault(). I need to compare this with what CommonUtils.getDayName returned. If that helper used a fixed locale or a short style, the titles would change, so it needs a look before I rely on it. List building moves to kotlin's CollectionsKt.listOf, and the empty fallback becomes Collections.emptyList(). Both are immutable and empty, so a null status or null pricing still gives pages with no rates.

Other places need attention too. The custom base classes, tab mediator, configurator and a_2 listener may now have fewer callers, and once every sheet has moved some of them could be removed. That needs checking across the project rather than assuming. BottomSheetShowListener now receives a Material BottomSheetDialog from the bills sheet. If this fragment's onCreateDialog passes the dialog to that listener too, the cast there has to match the new dialog type.

A test should check four things. First, the pager shows eight tabs titled with the full default-locale names for Monday through Sunday, followed by the parking_rate_day_public_holiday string. Second, with today set to each weekday, the tab at getValue() - 1 is selected, and with today null the first tab stays selected. Third, a null status or null pricing leaves every day page with no rates and no crash. Fourth, clicking closeButton dismisses the sheet.